The SecureSign registration screen no longer builds because it reads the OTP-requested response through getter methods that the response model does not seem to expose any more. It should read the OTP flag, error title and status code again, and keep reporting the server's message when a request fails.

After the call, the fragment checks whether `statusCode` equals `SUCCESS_CODE`. If it does, it sets `bSuccess` and copies the OTP flag using `getIsOTPRequested.getIsOTPRequested()`. In every case it then copies `getErrMsgTitle()` and `getStatusCode()` into `resultModel`. The response model is probably now a Kotlin class with properties. For a boolean property named `isOTPRequested`, the JVM accessor is `isOTPRequested()`, not `getIsOTPRequested()`, so the explicit getter calls stop resolving. I plan to switch to property syntax: `.isOTPRequested`, `.errMsgTitle`, `.statusCode`. That syntax compiles whether the model is Kotlin or a Java bean with getters, which is better than adding getter shims to the model. The local name `getIsOTPRequested` is unclear, but I leave it as is.

Behaviour must stay the same. The flag is only copied on success, and the error title and status code are still copied on failure, so `postGetIsOTPRequested` can show the server's message. `SetupBiometricActivity` reads `errMsgTitle` and `statusCode` the same way and needs the same update. The `ExtensionUtils` calls there also need to match their current signatures. A test should pin down two things. On a success code, `bSuccess` is true and `isOTPRequested` mirrors the response. On a non-success code, `bSuccess` stays unset, and `errMsgTitle` and `statusCode` still come through.